ChapterActivity carries leftover code that does nothing. There is a constructor that builds a list and throws it away, and a public DEFAULT_FLAG constant that nothing meaningful uses. In onCreate, several SharedPreferences values (status flag, status notice, chapter banner id) and several bundle extras are read and then ignored. All of this makes the activity harder to read, and it suggests the values matter when they do not. I want the dead parts gone, with no change to how the chapter screen behaves: the same ads, the same title, the same content and the same story id.

Right now ChapterActivity has an explicit constructor whose only statement is `new ArrayList<>()`, and the result goes nowhere. That is the only reason `java.util.ArrayList` is imported. In onCreate there is a first `sharePre0` lookup of "appconfig" that reads the status-flag and status-notice keys and drops both results. The `sharePre2` block reads the chapter banner key and discards it before reading the interstitial id it actually stores. In the bundle handling, the dbname, story_id_in_db and chapter_id extras are fetched and ignored. `DEFAULT_FLAG` is a public static int set to 0, which I expect is used only to fill locals that are never read.

Reading from SharedPreferences or a Bundle has no side effect, and neither does constructing an empty ArrayList. Deleting these statements therefore cannot change behaviour. The one thing I want to avoid is "fixing" the discarded reads by wiring them into fields, for example assigning the banner key to `admobBannerId`. That field exists, and the discarded read looks like it was meant for it. Still, assigning it now would change which banner id gets used, and that goes beyond a cleanup. If the banner id needs to come from preferences, that belongs in a separate change, so I will just drop the read. I also leave the `sharePre` and `sharePre2` reads that feed `interstitialFlag`, `intervalChapter` and `admobInterstitialId` exactly as they are. The same goes for the `storyName`, `storyId`, title and content extras.

Removing `DEFAULT_FLAG` breaks any code that still names it. FacebookInterstitialListener and ActivityTimer assign it to unused locals, so those lines have to go as well. The `onTick` switch in ActivityTimer only computes throwaway values, so it can collapse to an empty body. Those spots also touch similar placeholders on StoryActivity and SplashActivity, such as `defaultIndex` and `initialValue`. The local uses go now, but whether the fields themselves can be removed still needs a look in those classes. Dropping the explicit no-arg constructor is fine, because Android instantiates activities through the implicit default constructor and nothing else changes there.

A test should open a chapter from the story screen and check that the title, content and story id still come through. It should also check that the interstitial flag, interval and interstitial id are read from preferences as before, and that the interstitial timer flow still shows or skips ads under the same conditions. Beyond that, a clean build is the main safeguard that no remaining reference to the removed constant exists.